The host screen tests duplicate the same small helpers. LoginScreensTest and ServiceScreensTest each define a private way to type text into an EditText by view id. Each also has its own code to wait until the latest dialog is showing. These copies should live once in the shared test base, so every screen test uses the same behaviour and new tests don't copy them again.

Right now LoginScreensTest has a private static `type` that looks up an EditText through `view` and sets its text. ServiceScreensTest has its own `type` that casts `findViewById(MethodDef.getId(...))` directly. LoginScreensTest also has a private instance `awaitDialog` that calls `waitFor` until `ShadowDialog.getLatestDialog()` is non-null and showing, then returns that dialog. ServiceScreensTest inlines the same wait inside `assertAccountSettingsShown`. HostTestBase already provides `view` and `waitFor`, so it is the natural home for both helpers. I'll add them there as protected static methods, with the EditText, Dialog and ShadowDialog imports they need.

The wait matters because the SDK may show the dialog from an entry point's own thread. Checking once could catch no dialog, or one that is not yet showing, so the helper must keep polling both conditions. A stale dialog that is already showing still counts; that matches the current behaviour.

Both test classes then drop their copies and the imports that become unused. ServiceScreensTest calls `awaitDialog()`. Existing tests should pass unchanged.